The proxy's call stack collector lets an interval's snapshots all run at once. It should behave like the Java agent's samplers: still take as many snapshots per interval as the settings allow, but never have more than 10 captures in flight. Without that cap, a burst of snapshot requests can pile up unbounded work on the agents.

Right now the test only checks that the proxy's collector, from PythonProxyConfig.createCallStackCollector, accepts 30 snapshots in an interval when snapshotWeight is 30. Each recordSnapshot just bumps the error or normal snapshot count. Nothing tracks how many captures are outstanding, so all 30 could be in flight together. I'm making recordSnapshot take a permit from captureLimiter with tryAcquire. That keeps the per-interval counting and the in-flight cap separate, and the existing weight-based limit stays as it is. canTakeSnapshot should then go false once the permits run out. When an agent completes a capture, the permit is probably handed back through the kernel's attachCallStackFrame path.

The test has to pin that exact sequence. For the first 10 snapshots there is no gating. From the 11th onward, canTakeSnapshot must be false until attachCallStackFrame frees a slot. After that, canSnapshot still succeeds, so all 30 still fit in the interval. To call attachCallStackFrame, the test needs to keep the PythonProxyConfig instance around.